Model constructors pass their element type as a bare byte literal. IceBallModel's no-argument-type constructor, for example, passes 42, so a reader cannot tell which element kind is meant. The types should be referenced by meaningful names from one shared place. That makes the codes readable, keeps them consistent across models, and makes them hard to mistype.

Today the convenience constructor IceBallModel(boolean isClone) delegates to IceBallModel(byte type, boolean isClone) with a hard-coded (byte) 42. Other models do the same thing: FireBallModel uses 40, DeathShootModel 41, WorldModel 1, and CreepBuff -1. Nothing ties these numbers to a meaning, and a duplicate or wrong value would go unnoticed. I want each call site to reference a named value in Constants.ELEMENT_TYPE, so IceBallModel becomes ICEBALL_SPELL. The two-argument constructor stays as it is, so subclasses that pass their own type are unaffected.

The named constant must equal 42 exactly and remain a byte. Any code that switches or serializes on these type codes probably depends on the raw value. I also need the Constants import. Other models switch at the same time. A useful test asserts that each named constant keeps its old numeric value and that a freshly built IceBallModel still reports type 42.